The party-making screen carries leftover clutter around its local variables, and it makes the code harder to read than the logic needs. In several branches a variable is declared at the top and only assigned further down. One branch fetches a party member it never uses. Another wraps a single removal in a loop that runs once and then breaks. The job check on items is also written as a negated "equals zero" test. I want these cleaned up so each branch reads plainly, with no change to what the player sees or to how items, spells or party removal behave.

In the item-equip branch of JLF_Making, `Item item` is declared before the id check and only assigned in the else path. In the spell branch for shinkou 22 to 28, `mahou_key` and `mikata` are declared bare and assigned a few lines later. In the shinkou==12 branch, the removal of a party member sits inside a for loop from 0 to under 1 that ends with `break`, so the body runs exactly once. The branch that sets shinkou=42 and fills the job names fetches `mikata` from the party and never reads it. None of this is a bug. It is just noise that makes each branch look more involved than it is.

I'll move each declaration to where it is first assigned. That means `Item item` inside the else path, and `int mahou_key` and `Mikata mikata` assigned where they are declared. For mikata, that declaration has to stay after the `shinkou==22` check that sets `m_taisyou`, because moving it earlier would read the wrong member. The one-pass loop becomes three straight-line statements: get the member, set the "を外しました" message, and remove it at `sentakushi`. The unused lookup in the shinkou=42 branch goes. That lookup could in principle throw if `m_taisyou` were out of range, so dropping it removes a possible failure rather than adding one. I still need a quick look at that branch to confirm nothing after it reads `mikata`.

I'll rewrite the job test as `(item.get_job()&mikata.job.get_id())!=0 || item.get_id()<20`. This is logically the same as the negated `==0` form, and the `||` with the id check is unchanged. I could add a helper for the job-bit check, but it is used once here and the comment already explains the single-bit job ids, so an inline expression is enough.

JLF_Shop and JLF_Main get a naming cleanup alongside this. In JLF_Shop the numbered loop variables become plain `i`, and the `ai`, `ai2` locals get clearer names. In JLF_Main the `copy` variable becomes `jlfm`. Since behaviour shouldn't move at all, tests should pin down three things. Equipping an item with a matching job bit succeeds, and one with id under 20 skips the job check. Removing a party member in shinkou 12 removes exactly that member and shows their name in the message. The spell flow starting at shinkou 22 still targets the member chosen there.